The map activity and the home activity carry small syntax oddities. There are redundant parentheses around a return value and around switch case labels, and stray semicolons after method and anonymous-class method bodies. They trip style checks and make the code look careless. The code should be cleaned up without any change in behaviour.

In MapAcitvity, onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) wrapped in needless parentheses. The switch in onOptionsItemSelected uses case (2) and case (3), where the parentheses add nothing. The anonymous listener inside the download dialog setup closes its method body with "};", leaving an empty declaration inside the class body. HomeActivity has the same trailing semicolon after the method that cancels notification id 0. All of these compile, so nothing is functionally broken. They are noise that linters flag and readers stumble on.

I'll make purely lexical edits: drop the parentheses and the stray semicolons. I'm leaving the rest alone, including the odd class name spelling and the duplicated broadcast logic in cases 2 and 3, to keep the change trivially reviewable. The semantics are identical. The menu item ids still map to the same branches and the return values are unchanged. A test adds little here. Confirming that the build succeeds and that logout and exit still send cn.almetra.cartracker.ACTION_APP_STOP is enough.